The chat screen misbehaves around leaving and returning. A driver opens the charge details from a chat and comes back with the back button. After that, newly arriving messages should still appear in that same chat screen. Today it is doubtful they do.

Also, each chat screen runs a background thread that wakes every few seconds. That thread should not outlive the screen: once a chat screen is paused, stopped and destroyed, its thread should end. Otherwise threads pile up and do work for screens no one sees.

The existing test in MessagesTest stops at checking that following the started intent from the chat lands on ChargeDetailNewActivity. It never presses back, and it never checks what the chat does afterwards. I want the round trip covered. From the charge screen, tapping R.id.back should finish that activity. A message then sent to the chat through the test server should become the fourth row of the list. That row's view should be built with the chat activity itself as its context, which I can pin with assertSame. If rows were inflated against some other context, the list would probably be wired to a stale or wrong screen.

The second concern is ChatActivity$ClearNotSent, the thread each chat screen wakes periodically. If it is started without ever being stopped on destroy, every visit leaks one. I can't easily reach the thread object from a test. Instead I count live threads whose stack contains that class, using Thread.getAllStackTraces. I take a baseline and build a second ChatActivity through an ActivityController from the chat's own intent. I wait for the count to rise by exactly one. Then I pause, stop and destroy it and wait, with a longer 8000 ms limit, for the count to return to the baseline.

That longer limit allows for the thread being mid-sleep when the screen goes away. The fix on the activity side probably has to interrupt the thread, or flag it to exit on destroy, rather than waiting for a natural end.

Comparing against the baseline, not zero, matters because the first chat screen is still alive and keeps its own thread.